The `afterTextChanged` binding adapter on `EditText` attaches a new text watcher on every binding pass. The old watchers stay attached, so each keystroke calls the action several times, often with stale lambdas. After rebinding, each field should call the action exactly once per edit.

Right now `afterTextChanged` in `BindingEditText` calls `view.addTextChangedListener` with a new anonymous `TextWatcher` each time data binding runs the adapter. Nothing ever removes the earlier ones. A view that is rebound, for example in a recycled list item or after a variable changes, builds up watchers, and every one of them calls its own captured `action` on each text change. The existing comment already admits this. The fix is to remember the watcher this adapter added for each view and remove it before adding a new one. I key the storage on the view in a `WeakHashMap<EditText, TextWatcher>` so that views that get discarded are not kept alive. `ListenerUtil.trackListener` or a view tag would also work, but a private map keeps the change inside this object and adds no resource id.

Edge cases: the first bind has nothing to remove. Watchers that other code attaches are left alone, because only the one stored for this view is removed. The action is still called from the existing text-change callback. A test should bind the adapter twice on the same `EditText`, set the text once, and assert that only the second action runs, and runs exactly once.